The payment form's phone-and-email combining step builds its inputs with a class from the profile package called LinkAccountCoroutine. The name hides what it really is: a wrapper that tags a state flow with an index. It should use the project's general indexed-flow wrapper instead, so the code reads correctly and no longer depends on an unrelated profile class.

Today FormStateCombineCoroutine wraps paymentFormViewModel.phoneState with tag 24 and emailState with tag 25 in profile.LinkAccountCoroutine. It then copies the array through a list and hands it to FlowBranch with arity 2. The wrapper's job here is only to pair a flow with an integer index, and the profile name suggests account linking, which misleads readers. The plan is to switch to app.coroutine3.IndexedFlow and keep the same constructor shape (flow, int). The phone-first, email-second order and the tags 24 and 25 stay as they are, so FlowBranch still gets its inputs in the same order.

The view model is being tightened alongside this. emailState and phoneState become typed MutableStateFlow<TextFieldState> and MutableStateFlow<PhoneNumberTextFieldState>, and the event fields become Channel. I still need to check that IndexedFlow accepts these typed flows without casts, and that the tags mean the same thing to IndexedFlow as they did before. A test should pin down that the combined branch emits phone then email values, and that it updates when either state changes.